The shared Mvl design-system components are moving to a consistent parameter naming scheme, so the leave-OblaVo confirmation dialog no longer compiles against MvlConfirmDialog. Update the dialog to the new names so sign-up builds again and shows the same title, message, buttons and behaviour as before.

LeaveOblaVoDialog wraps MvlConfirmDialog with a warning title, a "go back" message, Leave and Cancel labels, the two click callbacks, and a large text size. The component's parameters are being renamed across the design system. Other call sites show the same kind of rename: MvlButton's label/textSize become content/size, MvlRadioButton's selected/onClickAction become checked/onClick, and MvlMediumTextField now takes value/labelText/state/onInputChanged. The old names positiveBtnName, negativeBtnName, onClickConfirm, onClickCancel and textSize no longer match the new confirm-dialog signature. I only rename the arguments, to positiveButtonText, negativeButtonText, onPositiveButtonClicked, onNegativeButtonClicked and buttonSize. I do not write a compatibility wrapper, because the other call sites are being moved to the new names directly.

The key risk is wiring. onLeaveClicked has to stay on the positive button and onCancelClicked on the negative one. The TextSize.Large value should now apply through buttonSize, and I still need to confirm that buttonSize sizes the same thing textSize did. A preview or screenshot test should check the labels and that each button fires the right callback.